The search event filter no longer matches the reworked camera cache and application APIs, so it does not build. It still asks the cache for its camera list through a method whose meaning has changed, and it uses the old context accessor and an unclear nullness annotation. Search should keep keeping events whose camera name matches the query, ignoring case, against the current cache.

Today SearchEventFilter lowercases the query in its constructor and builds its labeler from M2Application.getAppContext(). In filter it gets the time format from the same accessor, pulls a list from cameraManager.getCameras(), and collects the ids of cameras whose non-null name contains the query into a Set of String. The CameraCache interface is being reworked. In it, getCameras() now returns an int, and the camera list comes from getCameras2(). The application context accessor is now getContext(). Parameters are still marked with an annotation whose name, o0_2, is unclear, so I am switching to androidx NonNull to match the interface and the sibling CameraEventFilter.

I am also changing the id set to Set of Long, the same as CameraEventFilter. That is probably what camera.getCameraId() returns. A String set would either fail to compile or never match event camera ids during the later lookup, and that code still needs a check to confirm it compares longs. A null query still throws in the constructor, as its comment says. Other implementations and callers of the renamed cache methods also need updating. A test should confirm that a mixed-case query keeps events from cameras whose names contain it and removes all others.